The restore-purchase confirmation listener calls the billing client and the dialog builder through one-letter method names such as z, x, g, d, h, a and n. This makes the flow hard to read and check. These calls should use clear names that match the sibling listeners, and the behaviour should stay exactly the same.

Right now onClick checks two billingClient calls, z() and then x() with the product id. Only when both succeed does it call activity.applyPurchase. If either fails, it builds an AlertDialog with the PURCHASE_NOT_FOUND message, makes it cancelable, adds an OK button, creates it and shows it. The short names don't say what they do, so a reader has to guess that z is a connection check and g sets the message. RestorePurchaseClickListener and the other listeners are moving to isConnected, isPurchased, setMessage, setCancelable, setNegativeButton, create and show, so this file should use the same names. The activity call becomes restorePurchase, which says what the action is.

I am only renaming calls, not reshaping the logic. The short-circuit order stays the same, with no service-availability check added here, and the fallback dialog stays the same. I still need to confirm that the activity actually exposes restorePurchase with the same argument, and that any other callers of applyPurchase are updated. A test should check that when the two conditions hold, restorePurchase is called with toProductId(refrigerant). Otherwise it should check that a cancelable dialog appears with the refrigerant name in PURCHASE_NOT_FOUND.